When the slide calendar blocks every date outside today through six days ahead, it marks the far range by setting the calendar's year to Integer.MAX_VALUE. That year is far beyond what a Calendar can properly hold, so the upper end of the non-clickable range is unreliable. Dates after the window should stay blocked using an upper bound the calendar actually supports.

In SlideCalendarView, the code replaces all ranges with two non-clickable ones. The first runs from tmin with its year set to 0 up to dateMin. The second runs from dateMax, six days after dateMin, up to tmax, whose year is set to Integer.MAX_VALUE. Calendar cannot represent a year that large, so the SimpleDate built from tmax probably ends up with an end date that is wrong or wraps around. Range comparisons inside itemList.addRange could then miss late dates. I'll set the year to tmax.getActualMaximum(Calendar.YEAR) instead, which asks the calendar for its own limit rather than hard-coding a different large constant.

The year-0 lower bound in tmin I'll leave alone. The pager adapter also passes Integer.MAX_VALUE to setRangeUnClick and needs the same fix. A test should check that a date well beyond dateMax still lands in the false range and that the tmax date is valid.